The save-DP routine in Dp_Editor keeps the drawing-cache capture in one local, `bmap`, and then copies it into a second local, `screenBitmap`, for no reason. The redundant alias makes the save path harder to read. Tidy it so one clearly named variable holds the captured bitmap, with behaviour unchanged.

Right now the save code enables the drawing cache on editArea, builds it, and stores the result of getDrawingCache() in `bmap`. A few lines further down, after the output file is set up, it declares `screenBitmap = bmap`. From there on only `screenBitmap` is used, probably for the compression into the ByteArrayOutputStream. The alias adds nothing. It looks like leftover scaffolding, and it makes a reader wonder whether a copy is being made. No copy is made: both names point to the same cached bitmap.

I'll assign the getDrawingCache() result straight to `screenBitmap` at the point of capture and drop the later alias. That keeps the descriptive name and leaves every later use as it is. The reference is identical, so the cache lifetime, the file naming and the compression don't change. I need to check that no other line in the method still refers to `bmap`. The same kind of redundant-local cleanup applies in the bottom-sheet fragment and EditImageActivity. For a test, it's enough that a saved DP still comes out identical to the visible edit area.